The invoice-notification list query service, and several sibling paged query services, still compile against the old `com.zenronix.pfsc.core.*` locations for the API request/VO classes, the busi service interfaces, some DAO mappers and the paged response base class. Those contracts now live in a separate API/extension layer under `com.zenronix.pfsc.api.busi`, `com.zenronix.pfsc.base` and `com.zenronix.pfsc.dao`, so these implementations no longer line up with the interfaces they claim to implement. They should build against the relocated contracts and return the extension-layer paged response type, with query behaviour left as it is.

`BusiQryNotificationListServiceImpl.qryNotifyList` clears the operating-unit filter and builds an order-by clause, defaulting to APPLY_DATE desc, NOTIFICATION_NO desc. It creates a `Page` that falls back to page 1 when the page number is below 1 and to size 10 when the page size is below 1. It forces the purchase/sale type to the MINMARKET code and fills a paged response, which is typed as `PfscRspPageBaseBO` from `com.zenronix.pfsc.core.base`. The request BO, the VO, the implemented interface `BusiQryNotificationListService`, `PayInvoiceInfoMapper` and `Statis` are all imported from `core` packages. Those contracts have moved out of `core`, so the class probably no longer satisfies its interface or even compiles.

The fix is a relocation rather than any redesign. I repoint the imports to `com.zenronix.pfsc.api.busi` (with `.bo` and `.vo` subpackages), to `com.zenronix.pfsc.dao` for the mapper and `Statis`, and to `com.zenronix.pfsc.base` for the response type. The return type and the local `rspPageBO` become `PfscExtRspPageBaseBO`. Other options, such as keeping the old type and converting, or adding shims in `core`, would leave two parallel page types, and the interface signature would still have to change. Not everything moves: `BillNotificationInfoMapper`, the `BillNotificationInfo` PO, the enums `NotificationInvoiceStatus` and `PurchaseSaleType`, and `BusinessException` keep their `core` imports. I only move what actually moved.

The same rename has to go through every caller and sibling. `PfscQryNotificationListAbilityServiceImpl` returns whatever this service returns, so its signature changes with it. `BusiQryNotificationListSelfUseServiceImpl`, `BusiQueryEntryInvoiceServiceImpl`, `QueryPayableDetailServiceImpl` and `BusiQueryOutInvoiceServiceImpl` build the same paged response and import from the same old packages, so they get the same treatment. Any further consumers of `PfscRspPageBaseBO` from these services, including remote HSF clients, still need a look. The new type must expose the same setters these bodies already use; I'm assuming that and still need to confirm it.

A test should call `qryNotifyList` with page number 0 and page size 0 and check that the query runs with the defaults of 1 and 10. It should also check that the result comes back as `PfscExtRspPageBaseBO` with the rows and totals filled in, and that a sort name plus sort order still override the default ordering. A compile-level check is also needed that the ability service still wires to the busi service.